The settings screen still targets the old base, ext, router and uistate packages, which the app no longer uses, so it does not work with the current framework (app.main, app.state, app.router, the ui helpers). It has to work again. The message-notification switch should reflect the saved notice config, and changes should be saved. The "switch company" entry should appear only for accounts with more than one company and should open ChooseCompanyAct. Logout should ask for confirmation first, then end the session, clear the stored token, close every page and open the login page.

Today SettingAct imports BaseActivity, ListState and LogoutState from a `base` package, view helpers from `ext`, a `router.Router` with `navigate`, the `uistate` message states, and `showConfirm` as an extension on the activity. The project now has `app.main.BaseActivity` with `observeState`, corporate-list and logout events in `app.main`, `app.state` message states, `app.router.ActivityRouter` with `goto`, `ui` helpers named `show`, `hide` and `doClick`, bindings under `app.binding`, and `showConfirmPop`, which takes the activity as an argument. The screen has to be moved onto all of these.

I want the body of the activity to change as little as possible. So I import the new types under the old local names: `CorpListLoadedEvent` as ListState, `LogoutEvent` as LogoutState, `hide` as gone, `show` as visible, `ActivityRouter` as Router, and `NoticeConfigItemBinding` as ItemNoticeConfigBinding. The `when` branches and the view code then read the same as before. Renaming every call site would produce churn without changing behaviour. Some things cannot be aliased, though. The new message states expose `source` and `data` instead of `state` and `list`. The router method is `goto`. The confirm popup takes `message` and `onConfirm`. The view model's startup call becomes `restoreSession`, which is probably what now reloads the company list that arrives as a CorpListLoadedEvent; I still need to check that.

The newMsgNotice lookup now matches on `configDesc`. That depends on how `app.entity.NoticeConfig` stores the key, so I need to confirm against the entity and the server payload that "newMsgNotice" really appears in that field. If it doesn't, the switch will silently show as off. The code already treats a missing entry the same as one that is off, and that rule stays. The company entry keeps its rule of appearing only when the list has more than one item, so a single-company account never sees it.

Logout gets its own piece of work. SettingViewModel is a MainViewModel, so the LogoutEvent reaches the activity, which calls `Tracker.onLogout()`. I give Tracker the same job BaseActivity's `reLogin` does: clear UserStore, finish every activity in ActivityStack, and go to LoginAct. I then make `reLogin` delegate to Tracker so the two paths cannot drift apart. Without that, a voluntary logout would leave the user stranded on the settings page.

A Robolectric test should check three things. First, the switch starts checked from the server's config, the "切换企业" entry is absent for a single-company account, and toggling the switch and a row switch each writes to the server. Second, a two-company account shows `ll_new_message_notify`, and tapping it starts ChooseCompanyAct. Third, tapping logout shows "确认退出当前账号吗？", and after "退出" LoginAct starts, `key_token` is empty, the server session is gone, and the settings activity is finishing.